The Me tab's "job 4" tests check that clearing the cache and logging out ask first, but nothing covers picking a language or a colour scheme in Settings. A regression here would leave a user's choice unsaved or shown wrongly without anyone noticing. Add coverage proving that both picks persist, are shown when Settings reopens, and that choosing a language sends the user back to the Me tab.

The test class already has helpers that build a settings screen for a config tag, tap a list row by its label, read the value shown beside a row, and take the next started intent. Language and Colours each open a sub-list built on the same AppSettingActivity, and a choice is made by tapping a row there. To keep the test short, I'll add a small private helper that taps the row, builds the sub-activity from the intent that results, taps the choice, and returns the sub-screen. Callers can then inspect either the next intent it starts or whether it is finishing.

The test should pin down four things. After picking "Tiếng Việt", the next intent carries mCurTag set to TAB_MYSELF_TAG, which means the Me tab reopens. Picking "Red up, green down" simply finishes the sub-screen. A freshly built Settings screen shows both choices as row values. GTConfig reports the language as "vi_VN". Language and colour state probably persist across tests through shared config singletons, so at the end I pick English and "Green up, red down" again to leave the defaults for the tests that run after this one.